When the main screen is destroyed, its countdown keeps running and keeps updating the seconds text of a screen that no longer exists. Once the screen is gone, the countdown should stop ticking. That avoids wasted work and updates to dead views, and may keep the activity from leaking.

Right now MainActivity.onDestroy only calls super.onDestroy(). Whatever countDownTimer is running carries on until it finishes by itself. A timer that counts toward timer_launch can run for hours. Each tick writes into binding.secondText of a destroyed activity and probably holds a reference to it. The fix that fits is in onDestroy: if countDownTimer is non-null, cancel it and set it to null. I use onDestroy and not onPause or onStop because the display should keep its state while the screen is only in the background. Restarting after that case would be a separate change. The null check covers the case where no countdown was ever started. Clearing the field guards against a second cancel.

In MainActivityTest, after the restart check, I build a fresh activity with an ActivityController and wait until mainLayout is visible. Then I destroy it and record secondText. I advance the main looper by two seconds and assert the text has not changed. That pins down that ticking stops on destroy.